When a member with several phones edits just one of them and saves, the profile service loses the others: the stored profile keeps only the phones the save sent. The unchanged phones, such as a home number, should survive the save alongside the updated one.

Today the profile update loop in PeopleService copies every field of the incoming "profile" object onto the stored attributes with add. For most fields that is correct, but "phones" is an array. The editor probably sends only the phones it changed, so add replaces the whole stored array with that partial list. A profile with a Home and a Mobile phone ends up with only the Mobile after the user edits that number. I could make the client send every phone, but I am keeping to a partial save and teaching the service to merge instead.

The merge works on the phone_type key. For each incoming phone, I remove any stored phone whose phone_type equals its own, then append the incoming one. I go through the live asList view of the stored array, so removeIf changes that array directly. When no "phones" exist yet, the code falls through to the ordinary add. One side effect is that a replaced phone moves to the end of the array. The test should therefore compare the result as a set: Home keeps its number and Mobile has the new one.